The home screen's pending-upload count in the Sri Lankan survey flow is wrong. It shows the number of stored retailers, not the number of surveys still waiting to be sent. The upload icon appears even when there are no surveys to send. Also, when a stored survey is sent to the server, it is filed against the retailer id saved inside the survey record, not the retailer id the upload step is working with. Surveys can then end up attached to the wrong retailer or to none. The count, the icon and the survey's retailer link should all be correct.

In the branch of HomeFragment that fills in the home counters, the else path sets tvCount to getRetailerData.size() and always makes ivUpload visible. So the number is a count of IndianRetailer entries. Each of those entries carries a list of surveys through getSrilankansurveyObj(), and a retailer can hold zero surveys or more than one. The figure the user sees therefore doesn't match how many surveys are actually pending. The upload icon shows even when there is nothing to send, as long as a retailer record exists.

I want the displayed count to be the total number of pending surveys. That means adding up getSrilankansurveyObj().size() across every retailer in getRetailerData. The code already uses a countfirst accumulator, which I can reuse. It probably appears in the other branch of the same method. I still need to check where countfirst is declared and whether it is reset to zero before this loop runs. If it is a field that survives across refreshes, it will keep growing each time the screen reloads. With the total in hand, ivUpload should be visible only when countfirst is greater than zero, and GONE otherwise. That way the upload action is offered only when there is work to upload. A null survey list on a retailer would throw inside the loop, so I should also check whether getSrilankansurveyObj() can ever return null for stored data.

The second problem is in sendSrilankanSurvey_Server. It takes the IndianRetailer and a retailer_id parameter, but it passes saveSurveyObj.getRetailer_id() as the first argument to apiInterface.addSurvey. The retailer_id argument is never used for the request. The id stored on the survey was probably captured when the survey was saved offline. That is likely before the retailer itself reached the server, so it may be a local or empty value. The caller, by contrast, probably passes the id the server returned after creating the retailer. Sending the stale stored id links the survey to the wrong retailer.

I considered rewriting the stored survey's retailer id before the call, or updating the saved record. Using the parameter directly is simpler and matches what the method signature already promises. It also avoids touching persisted data just to make one request correct. Every other argument to addSurvey still comes from saveSurveyObj exactly as before. Only the first argument changes. I should check each caller of sendSrilankanSurvey_Server to confirm it really passes the server-side retailer id. If some caller passes the local id, this change would not help that path.

The method still sends only the first survey, via get(0), even though the new count sums all surveys per retailer. If a retailer can hold several surveys, the count and the upload behaviour could disagree. I need to check whether retailers ever hold more than one survey in practice. For now I'm leaving that alone, since it is a separate question from these two fixes.

For testing, I'd set up getRetailerData with retailers holding zero, one and two surveys. The label should show the sum, and when the sum is zero the upload icon should be GONE. Loading the screen twice in a row should show the same number, which checks the accumulator reset. For the upload, a test should confirm that addSurvey gets the retailer_id argument as its first value, even when the stored survey carries a different retailer id.